Screens across the app, such as the guide fragment, dialogs, onboarding activities and the main activity, all reach analytics tracking and store launches through a single object in the main feature package. They should call these as standalone functions instead, so that screens stop depending on the main feature package just to log an event.

Right now GuideFragment imports ZennoToLauncher from the main feature package and calls ZennoToLauncher.trackEvent with the tutorialGuideDownload event. That call sits inside the first-tap check on PREF_FIRST_TIME_DOWNLOAD_BUTTON. The same object is used for trackEventWithParams and the launchDs* helpers in many other screens. I am moving these into top-level functions under app.zennoto, so every call site imports only the functions it needs, e.g. trackEvent here. I could have kept the object and only moved its package, but that would keep the qualified calls and bind every screen to one object.

In this file the behaviour must not change. The event still fires only on the first tap, and the pref is still set to false right after it. Only the import and the call receiver change. Other call sites need the same edit. The launch helpers also rename their parameters: condition becomes dsCondition, and who becomes fromScreen. Those named arguments have to be updated where they are used. A test should check that the guide event is tracked exactly once across repeated taps.